Several map tests spell out the same slow-drag gesture by hand, as a run of touch moves with a pause before the finger lifts. Each copy uses different step counts. I want one shared, shorter way to express "drag by an offset without flinging" so that each test reads plainly and behaves consistently.

Right now MapViewEventsTest drags 60 px east with three 20 px moves, each after a 10 ms wait. It then rests 300 ms, sends one more move to the end point, and lifts. MapViewMoveTest does the same thing twice with other step counts, four and five. Its second copy has no final move before the up. ShapeTest has its own private drag with no waits at all. These are all one gesture: press, step toward an offset, rest so the velocity drops and nothing flings, then lift at the target. I'll put that in MapTestSupport next to fling, as drag(map, x, y, dx, dy). It makes four moves at quarter fractions of the offset, computed as floats so odd offsets don't round, each after later(10). Then it waits later(300), moves to the end and lifts.

ShapeTest's private version has to go, since its (map, x, y) version would duplicate the shared gesture under the same name. Its callers pass 60, 0 instead, and it no longer needs the MotionEvent import. The ShapeTest assertions rely on gesture-start offsets like -15 and 105, which depend on where the first move past the touch slop falls. With quarters of 60 that is still 15 px per step, but the added waits change timing, so those listener sequences need a check. Existing assertions pin the result down: centre, bound and idle are heard, and the grabbed point ends up exactly under the lifted finger.